BleEventBus hands both its shared bus accessor and its message's string form to the native mfjava library. This makes the Bluetooth event path hard to read, debug and test in plain Java. Both should behave the same but be written in ordinary Java, like the NFC and global buses.

Today getInstance() and Message.toString() in BleEventBus are native methods, so every subscriber and poster goes through mfjava just to get the Guava EventBus, and logging a message depends on native code as well. I want getInstance() to lazily create a single EventBus named after the class, using a null check, a lock on BleEventBus.class and a second null check. This is the same pattern the NFC and global buses use, so those three buses create their singleton the same way. I still need to confirm that singletonInstance is declared volatile for the double-checked lock to be sound. The static loadLibrary blocks stay, since other code may still depend on them.

For toString I print the enum value, then a space and Arrays.deepToString(data) only when data is non-null and non-empty. deepToString handles nested arrays in the payload. A test should check that repeated getInstance() calls return the same bus. It should also cover toString with null data, with empty data, and with a nested array.